The rule for whether a template is already installed is written out twice: once in the asset-copy thread and once in the template model's download-state check. A group is judged by its group file, a single scene by "<zip name>.json" in its folder. Both places should use one shared definition so they cannot drift apart.

Right now AssetCopyThread decides whether to copy a bundled template by repeating the same branch that KePaiTemplateModel uses for its download state. If TemplateStorage.isValidGroup(model) is true, it checks FileUtils.isFileExists on getTemplateFile(model). Otherwise it checks for a file named getZipName() plus ".json" inside getTemplateDirectory(model). If one copy changes and the other doesn't, the thread could re-copy a template the UI already treats as installed, or the other way round.

I'm moving the check into TemplateStorage as a single static predicate, since that object already owns the path helpers. Both call sites will use it. The thread then no longer needs the FileUtils import, though File is still needed for the cache paths. Behaviour should stay exactly the same. A test should cover both cases: a group counts as installed only when its group file exists, and a non-group scene counts as installed only when its "<zip name>.json" exists.